When the lock screen service is stopped, the phone's own keyguard stays disabled. After the app's lock screen goes away, the device is left with no system lock at all. Stopping or destroying the service should give the phone its normal lock screen back.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. The lock is only a local variable, so the reference is gone once onCreate returns. onDestroy only unregisters lockScreenReceiver. Nothing ever undoes the disable, and the system keyguard stays off for good after the service dies. To undo it I have to call reenableKeyguard on the same KeyguardLock object. So I am moving locker into a field, assigning it in onCreate, and calling locker.reenableKeyguard() in onDestroy after the receiver is unregistered. A fresh lock from newKeyguardLock would not help, because re-enabling has to happen on the lock that did the disabling.

The test should go beyond the current check that the keyguard is disabled after create. After destroy, the keyguard should report enabled again. Screen-off broadcasts after destroy should still start no activity. A rename to something like serviceDisablesKeyguardUntilDestroyThenUnregisters fits the new check. The field is always set in onCreate before onDestroy can run, so a null check is probably unnecessary.